In the product details screen, the method that confirms and submits an order is named `releaseDialogs`. The name says nothing about submitting an order, so the order flow is hard to follow. The comments around the commit button and the call in the default-address callback point at that misleading name. The method should carry a name that matches what it does.

Right now `releaseDialogs` is the order-confirmation step. Its Javadoc says 提交订单, it logs "确认订单", and it re-enables `commitOrderButton` when `isUserInfoMissing()` returns true. The click handler's comments rely on it to re-enable the button and to clear `buyNowFlag`. `DefaultAddressCallback` calls it once the default receiver address is filled in. The name looks like a leftover about dismissing dialogs, and it hides where the submission actually happens. I'll rename it `commitOrder`, which matches the Javadoc and the button it serves.

The behavior stays the same. The body is untouched and the method stays `final` with package visibility, so the callback can still reach it. The callback's call site has to change along with it. The two comments in the click handler that name the method should also change, so they don't point at something that no longer exists. Other references, such as reflection, XML or other callers, probably don't exist, but I'll search the project to be sure. Tests should still cover the same paths: the button re-enables when user info is missing, and the address callback leads into order submission.